The HttpCallbacks.ResponseListener implementations in GuideMainActivity name their parameters wrongly. The HTTP status is called requestCode, the camera's vendor result code is called responseCode, and onProgress calls its second long requestCode. Anyone reading these callbacks, or copying them elsewhere, gets the wrong idea of what each value means. The parameter names should describe the values they carry, matching how the rest of the app names them.

GuideMainActivity has two anonymous ResponseListener implementations: the manual download and the probe request. Both name the first onSuccess argument requestCode, but it is the status code. onFailure gets (requestCode, error, responseCode), where the third value is the vendor result code. Other callers log it as "venderCode". onProgress takes (fileSize, requestCode), and the second value is really the current position. The names are misleading, and the same int is named differently from file to file. I am renaming these in step with the other listeners across the app, so that most implementations use statusCode, headers or header, body or responseBody, resultCode, size and currentPos.

This is a rename only. Neither callback body in this file reads the renamed parameters. The bodies use downloadingManual, dismissProgressDialog, filePath, paused and probePending. So nothing inside the methods needs touching, and behaviour is unchanged. I keep header and responseBody as they are because they already describe their values. Java does not bind override parameter names to the interface, so this compiles regardless of what HttpCallbacks declares. The interface's own names are probably worth checking for consistency. There is nothing new to test beyond the code still compiling. The existing download and probe paths should behave exactly as before.